When a user is signed in, the standalone garage screen (TestActivity) still shows the "not logged in" garage view instead of their own garage, so their name and saved cars don't appear. It should show the signed-in user's garage.

Right now TestActivity's else-branch, which handles the signed-in case, looks up the fragment tagged "MyGarageLoginFragment". If none exists, it creates a MyGarageNoLoginFragment. So a logged-in user gets the same view as a logged-out one, just under the logged-in tag. It looks like a copy-paste slip from the other branch. The fix is to build MyGarageLoginedFragment there instead and import it. I keep the same tag and the replace into R.id.container, so anything that finds the fragment by that tag still works. I'd rather fix the construction than rename tags, because the tag itself is already right.

The test logs in as northshore and starts TestActivity with Robolectric. It waits until the tagged fragment exists, then checks that the userName view reads "North Shore Auto". That view should only be filled in by the logged-in fragment, so probably only the real garage passes this.